The main screen's helper classes sit in packages with meaningless single-letter names such as f6, n6, o0, q6 and z6. The cache-entry reader is also called RuntimeHelpers, which says nothing about its job. Finding the drawer listener, the unit setting or the cache code means guessing. I want these classes to live in packages named for what they do, and the cache-prefix reader to carry a name that matches its purpose. Behaviour must not change.

MainActivity imports its button, item, navigation and unit listeners and its adapter from f6. It takes ACache and DiskCache from n6, CallbackObserver from o0, UnitSetting from z6, and the cache-prefix helper from q6.RuntimeHelpers. When a cached entry is read, it calls RuntimeHelpers.isExpired on the content. If the entry is not expired, it calls hasTimestamp on the bytes and drops everything up to the first space. That helper's own doc says it reads the "<13-digit time>-<lifetime in seconds> value" prefix of an ACache entry. So it belongs next to ACache, and it needs a name like CacheEntries rather than a generic one. I'm moving the main-screen classes to app.main, the cache classes to cache, CallbackObserver to callback (next to the existing StateCallback), and UnitSetting to units.

This is a pure move and rename. The expiry check and the timestamp stripping keep exactly the same logic. Only the qualified names change. Every file that imports these packages has to follow: the drawer-related dialog code that uses NavigationListener, the unit-apply class, and the moved listeners themselves, which import UnitSetting. I probably also need to grep for reflective or string references, manifest entries, and keep/proguard rules that name the old packages. Those would not fail at compile time. A test should pin down that an expired entry still gives a null cachedValue and is deleted after the reader closes. It should also check that a timestamped entry still comes back without its prefix.